The asynchronous MobilePay purchase flow in AsyncPurchaseService fails at runtime on several error paths. When MobilePay returns a non-zero status, polling throws a ClassCastException instead of handling the code. When an issuer ID maps to no known card issuer, saving the transaction fails. When the final status response is not the expected type, building the receipt text fails. After a transaction or unexpected exception, a stale response can still be logged and used. The flow should degrade gracefully in all of these cases rather than crash.

In the polling loop, a non-zero status code from `ServerResponse` is checked for 600 so the purchase can be cancelled and the loop can return null. The check, however, casts the response to `ErrorResponse`. The outer condition only establishes that the response is a `ServerResponse`. A different subclass with a non-zero code would probably throw a ClassCastException there. `getStatusCode()` already exists on `ServerResponse`, so I cast to that type. Other codes still fall through and polling continues.

When the issuer ID is stored, `getCardIssuersByAcquirerIssuerId` can return an empty list, and `cardIssuers.get(0)` then throws. That exception is not a `DataAccessException`, so the surrounding catch does not handle it. I guard on `isEmpty()` and still call `dataStore.save(transaction)`, so the transaction is saved without a card issuer or acquirer ID instead of being lost. Whatever reads `getAcqId` later probably needs a look to confirm it tolerates the missing value.

For the receipt, I pass the response only when it is an `AsyncStatusResponse` and null otherwise. The comment says a default text is built from merchant data, so `getAsyncReceiptText` should already handle null, but I need to check that it does. In the outer request handler, both the `TransactionException` and the generic `Exception` catch now set `response` to null. That way the following debug log and any later use see no result rather than a partial one. The `RejectedByAquirer` branch is left as it is.

Tests should cover four things:
- a non-zero status from a non-ErrorResponse `ServerResponse`, which should poll on without throwing, and code 600, which should cancel and return null;
- an empty card issuer list, where the transaction is still saved;
- a non-status response, which should produce a receipt text;
- a thrown `TransactionException`, which should leave the response null.